Saving a reference data schema form fails with a null pointer error when the selected data schema no longer exists or cannot be loaded. The save should not crash. When the schema cannot be resolved, it should fall back to the normal check that the number and name fields are filled in.

On save, the plugin loads the metadata schema with BusinessDataServiceHelper.loadSingle, using data_schema_id, the "isc_metadata_schema" entity and the fields "id,type". It then calls metaSchema.getString("type") straight away to decide whether the schema is ENUM. ENUM schemas hide the number and name fields, so only non-ENUM schemas need them. If the load returns null, for example because the referenced schema was deleted or the id is stale, the getString call throws. The user then gets an error instead of a validation message.

I want a null metaSchema to count as "not ENUM", so the required-field check still runs. That choice keeps the stricter path. If we can't prove the schema is ENUM, we still require NUMBER_FIELD and NAME_FIELD, and an unresolved schema doesn't let a save through with blank fields. Cancelling the save just because the load returned null is another option, but it would block saves that are otherwise valid. A test should cover three cases: with a missing schema, save is cancelled with the tip when the fields are empty; with a missing schema, save proceeds when the fields are filled; an ENUM schema still skips the check.